Several calls in the application class finder cast the result of AccessController.doPrivileged to ClassSource or URL. The cast is redundant, because the generic PrivilegedAction already fixes the return type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts and temporaries.

In DefaultApplicationClassFinder there are three doPrivileged calls, each given an anonymous PrivilegedAction typed as PrivilegedAction<ClassSource> or PrivilegedAction<URL>. Because doPrivileged is generic in the action's type parameter, the result is already ClassSource or URL. The explicit (ClassSource) and (URL) casts therefore add nothing. They look like a leftover from raw-typed code. The cleanest fix is to delete the casts and keep the typed anonymous classes. I won't reintroduce raw types or restructure the lookups. The classpath iteration order, the first-match shadowing, and the exception semantics described in the comments all stay exactly as they are.

The same sweep applies elsewhere. Several casts on generically typed configurer results in ContextConfigurer become redundant. So do the JarEntry casts on getJarEntry in ParURLConnection and the Initializable cast inside the instanceof check. The throwaway locals in createClassPathEntry, in the caller of resolveCode and in the lazy-init method can go as well. No new test is needed. The existing class and resource lookup tests should still pass, and a clean compile without redundant-cast warnings is the real check.